Tapping a comment-reply notice in the message center marks it read, but it does not take the user to the conversation the notice is about. The notice should open its match, and that match's 评论 tab should show the noticed reply together with the comment it answers. Separately, the in-app message detail tests only check the title. They should also check the time and the body text.

In this test class, the comment notice test currently stops after the toolbar action sets notice_read on comment "2". Nothing checks where tapping "利物浦客场也不弱" leads. On the app side, CommentFragment already carries a noticeId that the match screen sets on tab selection. It probably still loads the ordinary comment list, so a reply hidden behind "展开剩余N条评论" would not appear. The fragment is changing so that the tab shows the noticed comment's thread alone and reloads when noticeId differs from what it last loaded for. Footers also gain expand and collapse through MoreRepliesCallback. CommentsTest covers the footer separately.

Here I extend the notice test to tap the notice, follow into the match, and open 评论. After a short settle for the load, it asserts that both the parent "阿森纳这场必须赢" and the reply are visible. I use seen rather than withText, because the reply must actually be on screen, not just present in the hierarchy. For the user notice detail I pin tv_reward3 to the title, tv_reward2 to "2024-06-02 09:00:00", and check that the body "签到奖励 10 积分已到账" is visible. That way a detail screen showing only the title would fail.